Binding code for the list adapters and panel factories uses several different view-lookup helpers called ViewFinder. They live in different packages and go by different method names. Every binding should do its child-view presence check through the same standard AndroidX view-binding lookup, so the behaviour is the same everywhere and the duplicate helpers can go.

In ToggleRowAdapter the holder's binding is built by looking up three ids in order: battery_toggle_item_root, disabled_row_x and item_title. The code sets missingId before each lookup, so a failure names the first view that is not found. The lookups go through app.view.ViewFinder.findView. Other adapters and factories use ViewFinder classes from app.common, app.views and common, and those call either findView or findChildViewById. These all do the same job. Having several copies makes it unclear which one is correct, and they could drift apart.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local helpers to keep. The AndroidX one is the library's own lookup, so it needs no in-app copy. I'm writing it fully qualified and dropping the ViewFinder import. The null checks, the missingId ordering and the casts stay exactly as they are, and the root is still only checked for presence. The project needs the viewbinding artifact on the classpath, which I still need to confirm. Once every caller is moved, the ViewFinder classes can probably be deleted. A test should inflate the layout, confirm the holder is created, and check that a layout missing disabled_row_x throws with that id named.